In `chooseNextState` of the C++ atom type generator, the local variable that holds the backup state candidate is named `temp`. That name hides what the variable is for, which makes the selection logic harder to follow. Rename it so its role is clear, with no change in behaviour.

In `chooseNextState`, the loop over `behav.getState()` keeps two candidates. `s` is the preferred pick, and it updates `maxNuberOfOutgoingTransition`. The other local holds a state whose outgoing count `nbOut` satisfies `max <= nbOut`, and it updates `max` along with it. After the loop, if `s` is still null, that second candidate is used and `maxNuberOfOutgoingTransition` takes `max`. Calling this variable `temp` suggests a throwaway scratch value. It is really the backup choice used when no preferred state was found, so I'm renaming it to `fallback`.

This is a purely local rename. There are three uses inside one method: the declaration, the assignment in the `else` branch, and the read in the `s == null` block. No signature, field or caller changes. Conditions, comparisons and assignment order all stay exactly as they are. I'm not touching the misspelled `maxNuberOfOutgoingTransition`, because it is probably a field used elsewhere. No new test is needed. Existing generator output should stay byte-identical.